Voice items in the community feed stop reacting to playback events after they are scrolled off screen and back. Detaching them also leaves their player callback registered. In addition, when a voice stops while its item is paused rather than playing, the item keeps showing stale state and its listener is never told. Every item showing a voice should reset on that voice's stop and stay in sync across detach and reattach.

Right now onDetachedFromWindow resets the playing look and drops the view from VoiceItemRegistry. The only callback it unregisters from EffectManager is externalListener, and only when it is non-null. The view's own playerCallback is registered when the voice data is bound, never removed, and never re-added on reattach. A recycled or reattached view therefore relies on a stale registration and may pile up duplicates each time it is bound. I'll remove playerCallback on detach. In a new onAttachedToWindow, when voiceUrl is non-empty, I'll remove it and add it again. The bind path gets the same remove-before-add, so one view never ends up registered twice. I probably can't tell whether externalListener was ever registered elsewhere, so that needs a look before I drop its removal.

In onPlayStop, the early return when !playing means a paused item for the same path never resets its time text or calls playListener.disable. I'll drop that guard so any item where isCurrentVoice matches resets. Tests should cover these cases: detach then reattach still receives onPlayStop, repeated binds produce one callback, a detached view gets no events, and a paused item resets and disables on stop.